Every call to AmapUtils.startLocation() builds a fresh AMapLocationClient and keeps no reference to it. Repeated calls pile up clients that can never be stopped or reused. Repeated calls should share a single location client for the lifetime of the object.

Right now startLocation() constructs a new AMapLocationClient from ContextUtils.getContext() on every call. It configures a new AMapLocationClientOption (mock disabled, SignIn purpose) and then lets the local reference go. Nothing in the object holds on to the client, so a second call starts another one while the first may still be running, and nobody can stop or destroy the earlier ones. The doc comment says this outright. I'll keep a nullable private field on the object and build the client lazily on first use, storing it with also. Later calls get the same instance back.

Creating the option each time is fine. It probably just gets reapplied to the existing client, but I should check the rest of the method for that. I'll update the doc comment to match. The field isn't synchronized, so concurrent first calls could race; I'm assuming calls come from the main thread. A test should check that two calls produce one client instance.